The recording sheet cannot work in the current build. Its record/pause and cancel buttons, and the audio player's pause, rely on three actions of the general-purpose dispatching action class, and the file holding that class is not part of the build. I want those three actions compiled and usable with the same behavior: record/pause toggles the recorder and shows a toast on failure, cancel always hides the recorder UI, and pausing playback logs a play-toggle event with play set to false. None of the dispatcher's other kinds should come with them.

Right now `DispatchingAction.invoke` handles everything by `kind`. Kind 4 casts `target` to `AudioRecorder`. If the state is `Active`, it pauses the `MediaRecorder` and then sets `stateFlow` to `Paused`. From any other state it calls `start()`. Any exception shows a toast using `argument` as the `Context`. Kind 5 stops the recorder inside `runCatching`, then hides the `RecorderUiState`. Kind 20 pauses the `AudioPlayer` and logs `note_audio_play_toggle` with play false. The other branches reach into types like `qb.a_2` and `Va.y_2`. Bringing the whole file into the build would drag all of those in too. So I am moving only these three kinds into a small `DispatchingAction` under `app.dispatch` that has the same constructor. Call sites such as the recording sheet then read the same way. Any unknown kind throws `IllegalArgumentException` instead of being silently accepted.

The moved code has to match the APIs in the build. The toast uses `R.string.something_went_wrong`. The UI is hidden through `RecorderUiState.dismiss()`. The event goes through the `trackEvent` extension on `Analytics`. I still need to check that these behave like the old calls. In the old file I leave a comment saying where the three kinds went.

I want to keep two behaviors exactly. Because `pause()` runs before the state is set, a failing pause leaves the state `Active` and only shows the toast. A failing stop must not keep the UI from being dismissed. Tests should cover these cases:
- Active goes to Paused.
- Paused goes back to Active through `start()`.
- A throwing pause shows the toast and leaves the state unchanged.
- Cancel still dismisses when stop throws.
- Kind 20 logs play=false.
- An unknown kind throws.